The email submit action and its sibling callbacks in the settings and reset-password screens declare their callbacks with the unclear types jf.a_2, jf.k and jf.n_2. A reader cannot tell from the signatures that these are a no-argument action, a one-argument callback and a two-argument callback, and Kotlin callers cannot easily see what they are expected to pass. These classes should be typed against the standard Kotlin function interfaces of the same arity. Every kind must keep exactly its current behaviour, including which kinds check emailField.isValid() before sending.

EmailSubmitAction implements jf.a_2 and stores its callback in a field of type jf.k. Its invoke switches on kind. Kinds 0 and 2, and the default branch, call onSubmit with emailField.getText() only when emailField.isValid() is true. Kinds 1, 3 and 4 send the text unchecked. Every branch returns Unit.INSTANCE, and every branch first passes each captured value through kf.l_2.f with a label such as "$emailState", "$onSubmit" or "$onEmailLookup". Two constructors fill the same three fields and differ only in argument order. The class itself has no bug. The problem is that its types say nothing to a reader.

jf.a_2 is used as the interface of a callback that takes no arguments and returns Unit. jf.k is invoked with one argument. Judging by that use, they probably correspond to Function0 and Function1, but their names don't show it. So I'll declare the class as implementing kotlin.jvm.functions.Function0. I'll type the onSubmit field, both constructor parameters and each local composeCallback variable as kotlin.jvm.functions.Function1. I'll write the names out fully here, as the existing jf. references already are, so the file's imports stay as they are. I considered keeping the jf types and adding comments instead, but that leaves Kotlin callers guessing. If jf.a_2 and jf.k are really distinct types from the standard ones, a lambda built on the Kotlin side might not even fit them. Using the standard interfaces removes that question.

The same types are used by the classes that work alongside this one, so they change too. ToggleAction becomes a Function0 holding a Function1 acceptIntent. SettingsGroupContent takes a Function1 in both of its constructors, and it casts the cached objects it passes to SettingsItem.ActionRow as Function0 rather than jf.a_2. EmailScreenWrapper implements Function2 in place of jf.n_2 and takes a Function1 onSubmit. ActionRow's parameter type and the other files that construct these classes or pass their callbacks around still need a look. Any of them still expecting jf.a_2 or jf.k would fail to compile or fail at a cast at runtime. I'll work through those call sites until the build is clean.

Some things must not move. The switch on kind, the isValid() guards on kinds 0 and 2 and the default branch, and the unguarded sends on 1, 3 and 4 all stay as they are. The kf.l_2.f checks and their labels stay as well, including the "$onEmailLookup" label used by kind 4 and the default branch. Both constructors must keep assigning the same fields, so argument order still changes nothing except how callers write the call. I'm leaving kf.l_2.f and the other unclear names alone. This change is only about the function types.

A test should build EmailSubmitAction with a recording Function1 and an EmailField in both a valid and an invalid state. For each kind it should check whether the callback fired and what text it got. Kinds 0, 2 and an out-of-range kind should fire only when the field is valid. Kinds 1, 3 and 4 should always fire with getText(). Every call should return Unit.INSTANCE. The same check should run through both constructors. A similar test on ToggleAction should confirm that each kind still sends the expected toggle intent through a plain Kotlin lambda.